The splash screen still uses bare literals: a raw API level number in the version check, plus a hard-coded preferences file name and a numeric mode when opening shared preferences. I want these made readable and the file name defined in one shared place, without changing behaviour or losing saved user preferences.

Right now `Splash.onCreate` checks `Build.VERSION.SDK_INT >= 19` before setting `FLAG_LAYOUT_NO_LIMITS`. It opens preferences with the literal "Fily_Prefrances" and mode `0`, then stores the result in `AppManager.sharedPref` and `AppManager.editor`. The values are correct, but they are magic numbers. The file name is a misspelled string that any other caller has to copy exactly. I'm making similar lint-style cleanups elsewhere, such as returning the date listener directly in `DisplayCalendar` and building the model inline in `BinaryIncomeActivity`.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold is unchanged. I'll pass `MODE_PRIVATE`, which equals 0. The file name will come from a constant on `AppManager`. That constant must hold exactly the same string, typo included. Fixing the spelling would silently point the app at a new, empty preferences file and drop stored values. Other `getSharedPreferences` calls that repeat the literal probably need a look so they all use the constant. A test should confirm that values written before this change can still be read after it.